The Api interface has several misleading names. The GET call on user/show/{id} that only fetches a driver's profile is called editProfile. The coupon call is misspelled addCupon. Some parameter names don't match what they carry: an image part is named message, a licence image part is named reservationId, and a device-info body is named loginRequest. Every caller, including the view models and the Robolectric tests that read profiles back, should use names that say what each call does.

Today the view model's loadProfile calls getApi().editProfile(userId), which maps to GET user/show/{id} and returns a DriverProfile. The tests reuse the same call to read back what the backend has stored. The name suggests a write, so a test that calls editProfile after the form is submitted reads as if it edits the profile a second time, when it only fetches it. The same problem shows up in addCupon and in the parameter names on addDeviceInfo, sendChatMessage and reserveCar. I'll rename the method to getProfile and addCupon to addCoupon, and give those parameters names that say what they carry. I'm not adding a separate getter and keeping editProfile as an alias, because that would leave the misleading name in place. The endpoints, annotations and types stay the same, so requests don't change. Parameter renames affect no callers.

Everything that calls the old names has to move with the rename, or the build breaks. That means EditProfileViewModel.loadProfile, the coupon call in CouponViewModel, SignUpTest, and in this test the waitFor polls plus the read-backs in the save, null-expiry and invalid-email cases. The assertions stay as they are. The saved phone still has to become 0559876543, the other fields still have to match the joined string, the expiry dates must stay null when they're left out, and an invalid email must leave the stored profile as registered. A full-project search for editProfile and addCupon is still worth doing in case any other caller remains.